The mod's block-entity blocks, TangTrapBlock among them, fail against the current Minecraft API. BaseEntityBlock now requires every subclass to supply a map codec, and ours supply none, so the classes don't compile. Every such block needs a valid codec so the mod builds and registers normally.

TangTrapBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. Newer Minecraft versions declare an abstract codec() on the block hierarchy, and BaseEntityBlock narrows it to return MapCodec<? extends BaseEntityBlock>. Without an override the class is incomplete. The same gap probably sits in every other BaseEntityBlock subclass in the mod: the jade box, drying rack, hearth, anvil, brazier, war map table, medicine vat, sect chest, holding totem, and likely more.

Each block is built only from Properties, so simpleCodec(ClassName::new) is enough. I'll keep it in a public static final CODEC field and return it from codec() rather than build a new codec on each call. A hand-written RecordCodecBuilder has nothing extra to encode. Blockstate properties such as LIT or HERBS don't belong in the codec, since block-state serialization already covers them. A useful test is that each block's codec() is non-null and returns the same instance every time, plus a build and data run to confirm registration still works.